When the list fragment's view is recreated, for example after navigating away and back, the person-mode broadcast receiver from the earlier view stays registered. Broadcasts then reach several stale receivers and the old ones leak. Only one live receiver should exist at any time.

Right now the view-creation code in TrackingListFragment builds a fresh TrackingBroadcastReceiver on every call. It assigns it to mReceiver and registers it with LocalBroadcastManager for "com.apex.broadcast.person_mode". The comment says cleanup happens in onDestroy. A fragment's view can be created many times within one fragment lifetime, though, while onDestroy runs once, so it probably unregisters only the latest receiver. Each earlier receiver is overwritten in the field but stays registered. It keeps getting broadcasts and likely acts on views that no longer exist.

The fix is to unregister any existing mReceiver through the same manager before creating and registering the new one. The null check covers the first creation. I considered moving registration into onCreate or pairing it with onDestroyView. Replacing in place keeps the existing lifecycle and the onDestroy cleanup unchanged. A test should recreate the view several times, send one broadcast, and check that only one receiver handles it.